VariantsViewModel types its fuelTypeStream field, getter and setter with an unclear short-named type, c_2 from f.b.w. This makes the view model hard to read and keeps it apart from the rest of the app. The stream should use the standard RxJava subject type so readers and callers see what it is.

Right now VariantsViewModel keeps fuelTypeStream as a c_2<String>. That is the type of the public field, the return type of getFuelTypeStream, and the parameter type of setFuelTypeStream. The name tells a reader nothing. Other classes already use the same stream: FuelListViewModel hands out a c_2 created from a_2, and VideoViewModel subscribes to one through the method a. So this is one step in moving several classes at once to io.reactivex.subjects.Subject, with BehaviorSubject where a value is created.

I'm only changing types here. I keep the declared type as Subject rather than BehaviorSubject so that whichever subject the caller passes in is still accepted. The setter still just stores the reference, and the getter returns it. FuelListViewModel and VideoViewModel have to move in step, or the stream no longer passes between them and the code won't compile. Every other place that passes this stream into the setter also needs a look. A test should check that the getter returns the same Subject instance that was set.